The IR air-conditioner match-code panel still reads a device key's index and its captured codes through the old field names `index` and `keyValues`. The rest of the app now uses one naming for these two `DeviceKey` fields, so this fragment no longer lines up with them. The panel should behave exactly as before. It should check whether a key can be studied, relabel the key when it can't, and keep only the newest capture. It should also gather every key's codes for the match request. All of this should go through the same fields every other panel uses, so the project builds and stays consistent.

Today this fragment takes the key's position from `key.index` in three places. It passes it to `studyManager.canStudy`. It passes it to `onStudyCodeGet` with a null result when the key can't be studied, which only relabels the key. It also compares it with the incoming `keyIndex` in the study callback to confirm the result belongs to the selected view. For codes it uses `key.keyValues`. It iterates that list to decode each `kv.code` into the match request. On a successful capture it clears the list and adds the single new result.

Elsewhere the same object is already handled as `values`, and `IRMatchCodeModePanelFragment` calls `d.values.clear()`. The sibling match fragment is also switching its index reads to `keyIndex`, and the edit panels are switching their `keyValues` reads to `values`. So I am moving this fragment onto `keyIndex` and `values` at every use. I considered keeping the old names in `DeviceKey` as aliases or getters. I rejected that because an int index copied into a second field can drift from the real one. Two names for one list also invite the same confusion this cleanup removes.

Nothing about the behaviour should change. The callback's comparison now reads `keyIndex == key.keyIndex`, where the left side is the method parameter. That is easy to misread but still correct. The other files move the same way. `iCLICKRemotePanelFragment` still has a `sourceKey.keyValues` check next to `targetKey.values`, which needs a look. A test should cover three things. A key that can't be studied must still reach `onStudyCodeGet` with null and get relabelled. A successful capture must leave exactly one entry in `values`. The match request must decode codes from every tagged key's `values`.